Some tests check long values, such as millisecond timestamps and day counts, with a delta-style equality assertion meant for floating-point numbers. That is imprecise, and for the day gap it is too lenient. The checks should compare the longs as integers and express their tolerance plainly.

The Excel export test checks each written date against `getMsecDate()` by calling `assertEquals` with a delta of 1000. The arguments are longs, so the call probably resolves to the double overload and widens both timestamps to double. That works, but it reads as if the values were floating-point, and it hides the real intent: the cell date may differ from the stored milliseconds by rounding, and the gap must stay under one second. I compute the difference with long arithmetic and check it with `assertTrue` on `Math.abs(...) < 1000`. This bound is strict, while a delta overload probably accepts a gap equal to the delta, so an exact 1000 ms gap no longer passes. The waist-value check stays a real double comparison with 1e-9.

The local DB test has the same pattern: a delta of 1 on the expected gap of 299 days. That lets 298 or 300 pass. Day numbers are whole values, so I make it an exact comparison. Any other long-with-delta assertions in the tests are worth a look too.